The home screen fragment no longer lines up with the rest of the app. Its scan-merge code reads fields from the scanned entries and from Device2 under names those models probably no longer have. Several of its UI helpers are also private, so the classes around it in the package can't call them. The fragment should build again. Merging a scan result into the device list should keep its documented behaviour: match by MAC, mark live devices online and request fresh state, and sort unmatched entries into list rows or pager pages by their bind value.

The merge loop walks each scan entry wd and compares it against the copied device list. For each Device2 rd with a non-null mac, it checks rd.mac case-insensitively against the entry's MAC. If the entry's bind value is neither 0 nor 4, it sets status to 255 and, when nexusService is present, calls requestDeviceState with the device's identifier and mac. Unmatched entries with bind value 2 or 3 go to btDevices, and the rest go to netDevices. The loop currently reads wd.mac, wd.bindState and Device2.id. The same kind of field renaming is happening elsewhere in the fragment: home.r becomes did, tmp.g becomes port, s becomes status, and a becomes nid. So the scan entry probably carries its MAC in extraB and its bind state in port, and Device2 carries its node id in nid. I still need to check the entry class to confirm this before I switch the references.

I am deliberately keeping the logic as it is. Only the field names change. The null guard on rd.mac stays. equalsIgnoreCase returns false for a null extraB, so entries without a MAC simply fail to match. The comparisons against 0, 4, 2 and 3 stay exact. The comments in this block still say "bindState". They describe the meaning of the value, so they can stay, but I'll make sure they don't mislead a reader about the field name.

The second part is about visibility. onProgressChanged, updatePages, setReconnectVisible, setOfflineHint and setOfflineVisible move from private to package-private. MainStrategyFragment gets the same treatment, and it builds a PageChangeListener2(this) inside the class, handing it the fragment. That suggests the listeners and handlers for these fragments are separate classes in the same package that call back into the fragment. Making the methods public would expose more than those helpers need. Package-private is the narrowest access that still works. I'll look through the package for the callers to confirm each method is actually reached.

A test should cover the following cases:
- A scan entry whose extraB matches a device's mac in a different case and whose port is 1: the device gets status 255 and requestDeviceState receives that device's nid and mac.
- A device with a null mac: it never matches.
- Unmatched entries with port 2 or 3: they land in btDevices.
- Unmatched entries with any other port: they land in netDevices.